When a handheld whose clock runs ahead of the server's syncs, a daily recurring event's skipped days should arrive on the handheld shifted by that clock offset. The server's own record of the skipped day must stay exactly as it was. Today this is not covered, and the sync may write the handheld-adjusted time back into the server's copy. If it does, every later sync or desktop client would see the exception drift by the offset, and the wrong day would be skipped. I want this behaviour pinned down so that one badly set handheld clock cannot corrupt shared calendar data.

The Palm sync path probably works out the difference between the handheld's clock and the server's clock, and shifts event times by that amount when it writes records to the handheld. A recurring event's exceptions are Date objects in the list returned by GetRecurringInfo().m_exceptions. If the sync shifts those Dates in place, or stores the shifted values after building the record, the server's stored event changes as a side effect. That mutation path still needs a look in the sync code. Whatever I change there, the test has to show the server value is untouched.

To reproduce it, I create the event the way a desktop client would. I register a user with ClientProtocolsTest.AddName and open a Desk. I build the recurrence payload with the Out helper: Ints(3, 1), then an end time ten days past the start, then Ints(127, 0, 0, 1, 1) and one exception two days past the start. The test comment calls this a daily event. That is why the test needs Out imported. After creating the event, I read the server's exception time back from GetDBAccess() so the baseline comes from the server, not from my own arithmetic.

For the clock skew, I subclass Dlp so getTime() returns the current time plus 3600000 ms. I subclass Link so getDlp() hands back that Dlp. I take the appointment Database from the same Dlp with a new DatabaseImpl, so I can read exactly what the sync wrote to the handheld. Faking the clock at the Dlp level keeps the real sync logic in play, rather than stubbing out the offset computation.

The test should pin four things down. Sync returns 0. The handheld ends up with one record. That record's first exception equals the server's skipped time plus one hour. Re-reading the event from the server still gives the original skipped time. The last check catches in-place mutation. Placing the event a day ahead of now keeps the occurrence and exception in the future.